The landscape keypad binding, KeypadBinding, no longer matches the shared numpad base it extends. It still refers to key fields named keypadButton1 to keypadButton12, its own viewModel field, and a LiveData type under an unclear name, androidx.lifecycle.g0_2. The base declares none of these, so the class does not compile. The keypad should build again, and portrait and landscape should share one set of key names and one view-model field. Key taps should still reach the DialpadViewModel, and key 11 should still show or hide as the view model says.

KeypadBinding takes its views from the bindings array and passes twelve ImageButtons plus one more (bindings[13]) up to ControlButtonsBindingBase. It then clears each key's tag and keeps the root ConstraintLayout. In executeBindings it reads the view model, sets one ClickHandler on all twelve keys when the dirty flags match 6L, and sets the visibility of key 11 when they match 7L. onFieldChange sends local field 0 to onLiveDataChanged, which marks a dirty bit when fieldId is 0. That logic is fine. What is broken is only the names it uses.

The base class names its public keys dialButton1 through dialButton12, adds imageButton for the idle key, and stores the model in a protected field mViewModel, which getViewModel returns. KeypadBinding still writes to keypadButtonN and to a field called viewModel, and neither exists on the base. The casts and the parameter type in onLiveDataChanged use androidx.lifecycle.g0_2<Boolean>. That name is unclear and does not match the LiveData used elsewhere. The outgoing-call binding is being switched to androidx.lifecycle.LiveData in the same way.

I could add keypadButtonN aliases or a separate viewModel field in the subclass, but that would split the state. getViewModel on the base would then return null after setViewModel. So I rename every reference to the base's dialButtonN fields and write to mViewModel. That keeps one source of truth, and the portrait ControlPanelBinding can use the same names. In executeBindings, the local variable can stay named viewModel and simply read this.mViewModel. For the LiveData type I use plain LiveData<Boolean> in both the cast and the parameter. I still need to check that androidx.lifecycle.LiveData is imported in this file, and add the import if it is not.

Order matters here. The base constructor takes keys as 12, 11, 10, then 1 to 9, then the idle key. The super call already passes them in that order, ending with bindings[13]. The rename must keep each key's role, so the visibility update still goes to key 11 and not to some other key. imageButton gets no listener and no tag clearing here. I leave it that way and do not add behaviour to it. The dirty masks 6L and 7L and the bit set by setViewModel stay as they are.

Other code still needs a look. Anything that reads keypadButtonN or viewModel from a KeypadBinding instance, such as the dialpad fragment or activity, will break, so it has to move to dialButtonN or getViewModel. ControlPanelBinding probably needs the same renames to fit the shared base. Any other binding that still casts to g0_2 should probably move to LiveData too.

A test should inflate the landscape layout and call setViewModel. It should check that getViewModel returns the same instance, and that clicking each of the twelve keys reaches the view model's ClickHandler. It should also check that toggling the LiveData behind field 0 changes the visibility of dialButton11 after pending bindings run, and that the other keys keep their visibility. Finally, it should check that the tags on all twelve keys and on the root layout are null after binding.